The duel screens' view injectors bind their views through a Finder method named only `a`. The same name is used both to look up a required view and to cast it to its field type, so the two steps read identically. That makes the injectors hard to read and review, and hard to match against the Finder API that other injectors already use, such as `castView`. Each injector should make clear which call requires a view to exist and which one converts it. Bindings, failure messages and click handling should behave exactly as they do now.

Right now `inject` in this fragment's injector calls `finder.a(source, id, description)` to fetch each view by id: `mRecyclerView`, `mSwipeRefreshLayout`, `mErrorScreen`, `mColdStart`, `mCreateADuelButton`, and the click-only views `R.id.gn`, `R.id.fQ` and `R.id.Hu`. For the typed fields it then calls `finder.a(view, id, description)` again and casts the result to `RecyclerView` or `SwipeRefreshLayout`. The only thing that tells a lookup from a conversion is the type of the first argument. That holds only if the overloads resolve the way the reader assumes. A `View` is also an `Object`, so how `a(view, ...)` resolves depends on which overloads `Finder` actually declares. That is unclear from the call site, and I want to make it explicit.

I am not adding a helper or a local alias. I am calling the Finder's descriptive methods directly: `findRequiredView` for the source lookup and `castView` for the typed conversion. Other injectors in the duel package, such as `SelectOpponentFragment`'s, already use `castView` on a looked-up view, so this brings this file into line with them. Every id and quoted description string stays the same, because the descriptions name the field or method in the failure message. `mErrorScreen`, `mColdStart` and `mCreateADuelButton` stay plain `View` assignments with no cast. The three click-only views still get no field. `mCreateADuelButton` keeps both its field and its `DebouncingOnClickListener` that calls `onClickColdStartCreateDuel`.

The same rename applies to the sibling injectors: `StartADuelFragment`, `DuelInvitationActivity`, `SelectOpponentFragment` and `DuelThirdPartyCommentViewHolder`. Probably other injectors outside the duel package need it too. I still need to check that `ButterKnife.Finder` declares `findRequiredView` with a (source, id, description) signature returning a `View`. If it does not, every converted call site fails to compile. I also want to confirm nothing else still depends on the `a` overloads before considering them for removal.

A test should inflate this fragment's layout and check that each field is bound to the view with the expected id and type. It should check that the click handlers for `gn`, `fQ`, `Hu` and `fw` invoke `onClickCreateDuel`, `onClickCompleteRules`, `refreshOnClick` and `onClickColdStartCreateDuel`. It should also confirm that a layout missing a required id fails with a message containing the quoted description, such as "field 'mRecyclerView'". A view of the wrong type should still fail at the cast step rather than being assigned silently.